The folder actions in Explorer (creating, deleting, moving, copying and renaming folders) report failure by passing the bare number 417 to response.setStatus in many places. The same branches already use the named HttpServletResponse.SC_OK for success. Anyone reading these handlers has to remember what 417 means, and a typo in one of the copies would quietly send a different status. The ask is for every failure status in these handlers to read as the standard Expectation Failed status by name. What clients receive must not change, and neither must the error bodies or return values.

Today the folder-action branches of Explorer set failure statuses as the literal 417. That happens in the "Root" name rejections for both new-folder creation and folderAction_setFolderName. It happens in the SGGeneralException catches, and in the error-key paths of the move and copy actions. It also happens in the ModelHandleException catch of the rename path when errorKey is empty. Right next to these, success is already written as HttpServletResponse.SC_OK. So the code mixes a named constant for 200 with a bare number for 417, and readers have to translate one of them themselves.

There is no behavioural bug here. The problem is readability and consistency. HTTP 417 is Expectation Failed, and the servlet API already names it as HttpServletResponse.SC_EXPECTATION_FAILED. Using that name means the status explains itself, and a search for the constant finds every place that sets it. The same cleanup is going on elsewhere. ReportDefinitionIndividual turns its 307 into SC_TEMPORARY_REDIRECT, JSAAuthenticator compares against SC_OK, and CompactURLService uses HttpStatus.SC_OK from the client library. Explorer should match.

I considered a private constant in Explorer, such as a FOLDER_ERROR_STATUS. It would say "folder error" but hide the actual HTTP meaning, and it would add a name the servlet API already provides. HttpServletResponse is clearly imported, because SC_OK is referenced in this class, so the standard constant needs no new import. I am also leaving alone whether 417 is the right code for these failures. Clients probably check for it specifically, so changing the number would be a protocol change, not a cleanup.

The constant's value is exactly 417, so every call site keeps its current status. The order of calls stays the same too. In the create and rename "Root" checks, the content type and JSON error body are written before the status, and then the method returns false. In the move and copy paths, the error key or body is written and then the status is set before returning true. The SGGeneralException catches still fall through without returning. In the create path, a later folder != null check can still overwrite the failure with SC_OK. That existing flow is untouched, and I am not reshaping it in this edit.

Nothing outside these branches needs to change for Explorer. I should scan the rest of the class for other bare numeric statuses I might have missed, so the file ends up consistent. I also need to make sure I replace only status arguments and not other numbers that happen to equal 417.

A test should call each folder action along its failure path and assert that the response status is 417 and the written body is unchanged. The paths are a folder named "Root" on create and on rename, a forced SGGeneralException, a move or copy that yields an error key, and a ModelHandleException with an empty errorKey. It should also check the return value for each path: false for the "Root" rejections and true for the error-key paths. That pins the wire behaviour, so the rename to the constant is provably a no-op for clients.